In the alarm editing screen, the code that fits the map camera around the alarm's radius circle uses vague names: angle1, angle2, circleBoundsCoordinate, circleBounds1 and circleBounds2. Anyone reading it has to work out what they mean. The names should say what the values are, so the camera-fitting logic is easier to follow and maintain. The behaviour must not change.

At present the method takes the alarm's radius and multiplies it by the square root of two. It then calls SphericalUtil.computeOffset from destinationCoordinates with bearings of 225 and 45 degrees to get two points. Those points and the center go into a LatLngBounds.Builder, and the camera is fitted with 15 dp of padding. A bearing of 225 points southwest and 45 points northeast. Radius times root two is the distance from the center to a corner of the square that bounds the circle. So the two points are the southwest and northeast corners of that square. The current names hide all of this.

I am only renaming. The bearings become southwestBearing and northeastBearing, the distance becomes cornerDistance, and the points become southwestCorner and northeastCorner. Every value and call stays as it is. I keep the bearings as local variables rather than constants, which keeps the change small. The existing comments, including the worked example of 500 m giving 707.1, still fit the new names. No test should need to change, because the computed bounds are the same.